If the refresh on the Mine screen fails or the visitor login comes back null, and the user has already left the screen, the app can crash. When the screen is gone, the spinner should just not be cleared, with no crash.

On refresh, MineFragment launches a coroutine in lifecycleScope that calls UserManagerTool.instant.visitorLogin(). When that returns null, or throws, the coroutine stops the SwipeRefreshLayout spinner through requireView(). lifecycleScope follows the fragment, not its view. So if the view is destroyed while the login is suspended, for example on a tab switch or a back-stack change, requireView() throws IllegalStateException. In the null branch the surrounding catch catches it, and that catch calls requireView() again. In the catch branch the nested launch(Dispatchers.Main) runs outside the try and throws as well.

The smallest fix is to use the nullable view with safe calls in both places. The code then becomes a no-op when the view is gone. I could move to viewLifecycleOwner.lifecycleScope, but that changes the cancellation semantics for the login call itself, which I don't want to touch here. A test should destroy the view mid-login, once with a null return and once with an exception, and assert there is no crash.